Writing an input stream to a file only saves part of the data: the file gets whatever a single read happens to return, sized by what the stream reports as immediately available. Streams like network or compressed ones end up truncated. The file should contain the whole stream.

Right now the method sizes its buffer from is.available(), does a single is.read into it, and writes the entire buffer out. available() is only an estimate of what can be read without blocking, not the total length, so for many stream types the file is cut short. It can even return 0, which gives a zero-length buffer and a read that probably returns 0 rather than STREAM_READ_OVER. Also, writing the whole buffer ignores how many bytes the read actually filled, so unfilled trailing zeros can end up in the file.

I'll switch to a fixed 8192-byte buffer and loop until read returns STREAM_READ_OVER, writing only len bytes each time. I'll keep the first read separate so an already-exhausted stream still throws EOFException and no file gets created, as before. The input stream stays open, as it does now. A test should pin down that a stream larger than one buffer and delivered in small chunks is written byte-for-byte, and that an empty stream produces no file.